REST calls made by the chat managers, such as searching users and chatrooms, fail outright when the server rejects the token with a 401. They surface as errors even though a fresh token would have worked. Each manager also parses the {"code":...} answer on its own, with different error codes. These calls should recover from an expired token by refreshing it once and retrying. Every manager should report failures consistently.

Today HttpUtil.request throws a JXException with error code 401 when the token is refused, and callers do nothing about it. ContactManager's search and ChatroomManager's search each build a JSONObject from the content themselves and check that "code" is 200, throwing SERVER_ERROR otherwise. Each wraps other exceptions in its own way; ContactManager uses a bare 1001. So an expired token ends the call, and the same parsing is copied across managers. I'll add one helper in HttpUtil that owns this pattern. On a JXException whose code is 401 it calls LoginInfoManager.getInstance().refreshToken() and repeats the request exactly once, so a second 401 propagates instead of looping. A non-200 code becomes SERVER_ERROR with the url and the server's "message". Other JXExceptions pass through unchanged. Anything else, such as unparsable content or a failed refresh, becomes NOT_AUTHORIZED.

Callers then shrink to reading their field, such as "users" or "chatrooms". They only handle JSONException from that field access. The other managers probably share the same copied block and need the same switch. Tests should cover a first 401 followed by success, two 401s that surface the error, a non-200 code that gives SERVER_ERROR, and a malformed body that gives NOT_AUTHORIZED.